In the localizable name field, the multi-attribute view doesn't behave properly. When there is only one attribute, the single name field should show on its own. Instead, the scroll pane that wraps the per-attribute panel still takes up the shared cell. Toggling the field's usability also leaves the per-attribute inputs untouched, so they stay editable (or stay disabled) regardless. Both views should follow visibility and usability consistently.

Right now `buildLayout` creates the `LNScrollPane` as a local wrapping `attributePanel` and puts it in cell (0, 0) along with `nameField`. `refreshAttributes` then flips `attributePanel` and `nameField` visible depending on whether there are more than one key. But nothing ever hides the scroll pane itself, so with one attribute or none it probably still claims the cell, and a viewport or scrollbars can show even though its contents are hidden. To fix this I'll promote the scroll pane to a field and set its visibility to `keys.size() > 1`, alongside the panel. I'll keep hiding `attributePanel` too, since that's harmless. The alternative is to add and remove components from the layout, which the shared-cell design deliberately avoids.

Separately, the usability update only touches `nameField`. It should also loop over `attributeRows` and set each row's field usable when the field is usable and `model.isAttributeEditable(row.attributeKey)` is true. The same changes are needed in `LocalizableStringField`, which has identical structure. Tests should check that with a single key the scroll pane is hidden and the name field shows, and the reverse with two keys. They should also check that disabling the field disables every row, and that enabling it leaves non-editable attributes disabled.